Several screens cast the results of findViewById and getChildAt to concrete widget types only to call methods that every View already has, such as setVisibility, setEnabled or setOnClickListener. These casts add noise and lint warnings, so they should go, with no change in behaviour.

In DndFrag, updateDayOptionsView casts gridLayout.getChildAt(0) to TableRow just to call setVisibility(View.VISIBLE). It also casts the calendarSwitch lookup to CheckBox just to call setEnabled(dndEnabled). Both methods live on View, so the casts do nothing except tie the code to a particular widget class. If the layout ever changed that child's type, the code would throw a ClassCastException for no reason. The same pattern shows up in QuickFrag, RulesFrag, Help, SchedRowView and CalendarRules, so I'm tidying them in the same pass. Where a cast was the only use of an import, such as RelativeLayout or Button, that import goes too.

I keep the casts where a subclass method really is needed, like setTextColor on TextView, and beyond that I only give ContactGroups typed lists and a for-each loop. In DndFrag the CheckBox and TableRow imports probably still have other uses, but that needs a check. The surrounding NullPointerException catch stays as it is. Nothing observable should change, so the check is that the app builds and that the calendar switch's enabled state and the first row's visibility behave exactly as before.